When the HTML schema data (html.xml) can't be loaded, getSchemaInfo fails while iterating over a missing entry list. It also caches an empty schema object, so later calls never retry. A failed load should give back an empty schema without crashing. The cache should only keep the result of a successful load, so a later call can still succeed.

Today getSchemaInfo assigns a fresh SchemaInfoImpl to the static info field before calling list(). If list() returns null, probably because html.xml couldn't be read, the for loop over es throws a NullPointerException. Worse, info is already set by then, so every later call skips the null check and returns the half-built, empty instance. One bad load poisons the cache for the rest of the run.

I'll fetch the list first. If it's null, I return a throwaway empty SchemaInfoImpl and leave info untouched. Only when the list is non-null do I create and assign the cached instance. I prefer this over wrapping the loop in a null guard, because that guard would still cache an empty result. I'll update the Javadoc to say caching happens on the first call that actually loads html.xml. A test should check two things: a null list gives back an empty, non-null schema and leaves the cache unset; a later successful load builds and caches the full schema.